The abstract base for logging configuration is named PageState and documented as a paged-list snapshot. Yet it actually carries log settings: file count, log name, directory, and write and debug flags. The misleading name makes logging setup in the application class hard to read and easy to misuse, so the type should be named and described for what it is.

Right now StoreApplication builds its logging configuration through PageState.Builder2, calling setPageIndex(3), setEnd(false) and setLoading(false). LogConfig's doc comment explains what these mean: page index is file count, loading is write-enabled, end is debug-enabled. The abstract type's own comment still describes one page of a paged list. So anyone reading the application setup sees paging vocabulary where there is logging. I'm renaming the abstract class itself, rather than adding a wrapper or alias, because every consumer already treats it as log settings. That includes LogConfig, ErrorReporter.init, AndroidLogger, AsyncDelegate, FileLogNode and LogManager's config field and its isEnabled, isLoggable and isTraceEnabled. A parallel type would just split the hierarchy.

The accessor names such as setPageIndex and isLoading stay for now, and so do the parameter names like pageState. Renaming those is a larger step. Here I only update the import and the builder type. The builder calls and their values don't change. A compile of every ErrorReporter implementation is the main check. A test should pin down that LogManager.init still accepts the built settings, and that isEnabled and isTraceEnabled reflect the false values set here.